On the main search screen, results from one search can show up under another. If I type quickly, or switch between the groups and lists tabs while a request is still running, the earlier response arrives late and its items are added to the adapter next to the newer results. Promo content can mix with real search results the same way. Only the latest request should ever fill the list. Separately, when the view is rebuilt, the tab strip does not show the tab the fragment thinks is current, so the visible tab and the displayed data can disagree.

Each data loader in MainSearchFragment starts an Rx chain and ignores what it returns: getGroupData, getListData, getListPromoData and getGroupPromoData all call subscribe with a LambdaObserver whose onNext writes into an adapter. The results go through observeOn(AndroidSchedulers.mainThread()), and nothing cancels an older chain when a newer one starts. A slow searchGroups or searchListAndFolders call can therefore finish after the user has changed the query or tab, and its onNext still adds items to listAdapter or the group adapter. That is where the mixed results come from.

My fix is to keep one Subscription? field for the current search. Each loader unsubscribes the previous one and stores the Subscription that subscribe returns. I thought about one field per request type, but the screen only ever shows one result set at a time, so any earlier request is stale no matter which loader started it, whether group, list or promo. A single slot covers all four. That includes the PseudoApi.requestWithoutDelay promo path: it is local data, but it still goes through the same observer flow, so treating it the same keeps things consistent. A null field before the first search is fine because of the safe call. I should check that LambdaObserver does nothing odd after unsubscription, and whether onDestroyView should also unsubscribe. That would help, but it goes beyond this change.

On the tab mismatch: initViews finds tabLayout but never syncs it with currentTab. When the view is recreated, the strip goes back to its default tab while currentTab may point to another one. Selecting tabLayout.getTabAt(currentTab) right after the lookup fixes that, and the safe call covers an index that might be out of range. I still need to look at whether a tab-selected listener is attached later. If one is attached before this point, selecting the tab could start a load, and I would want to know that.

For tests I would pin down two things. First, when two searches are fired and the first response comes back last, only the second response's items end up in the adapter. Second, switching tabs mid-request drops the old tab's results. I would also check that after the view is recreated with currentTab set to 1, the second tab is the selected one.